The task that builds click and view signals still imports its view handle, unwrap helper, ad logger and request data types from their old packages. Those types are being reorganised, and the logging package is becoming home to the app's general loggers, so the old references no longer point where they should. This task should build against the new locations and behave exactly as before: it turns the wrapped object it is given back into a View for both the click-signal and view-signal paths.

Today BillingTask imports Handle and HandleWrapper from handles, AdLog from logging, and RequestData from models. In call case 0 it casts this.extra to Handle, unwraps it to a View, and passes that either to the alternate source's a method or to signalsSource.addClickSignals. In case 1 it does the same unwrap before asking viewSignals.e for the signal string. The logic is fine. The only problem is where its dependencies are now placed: the handle pair is moving to wrapper as ObjectHandle and ObjectWrapper, AdLog to adlog, and RequestData to adrequest. The logging package now holds the app-wide Logger and AppLogger objects instead.

I only want to repoint the references. I do not want a leftover forwarding class under the old names. Keeping two AdLog types or two handle types would let callers mix them, and the cast on this.extra would then fail at runtime. So I rewrite the four imports and the three unwrap-and-cast sites together. The null fallbacks, the empty-signal check and the X4_2 handling stay as they are. Other files that import logging.AdLog, such as the one in app.billing, need the same change.

The edge case is the cast. Whatever code builds this task and stores the extra must now wrap the view with ObjectWrapper, or the cast to ObjectHandle throws. I still need to check those callers. A test should pass a wrapped View through both case 0 and case 1 and confirm that the same View reaches the signal sources, and that an empty view-signal result still fails before any URL is tagged.